ScreenViewController_Factory refers to the nested class CommonDependenciesImpl of RealtimeDetectionModeController by its binary name, RealtimeDetectionModeController$CommonDependenciesImpl. The import uses that name, and so do the variable types and casts in cases 17, 18 and 19. That is not how Java source names a nested type, and the file does not read or build cleanly against the real class. The references should use the ordinary source form for a nested class, through the outer class. The factory's behaviour must stay the same. Related factories have the same problem and should be brought in line too.

In cases 17, 18 and 19, the factory pulls a value from flexProvider. It casts that value to RealtimeDetectionModeController$CommonDependenciesImpl and stores it in a local called commonDependencies. The same type name also appears as an import. In source, a `$` inside a name only works if a top-level class with that exact name exists. Here the type is really a nested class of RealtimeDetectionModeController, so the binary name is the wrong spelling. The likely fix is to import the outer class and write RealtimeDetectionModeController.CommonDependenciesImpl at each use. I still need to confirm that CommonDependenciesImpl is a static nested class there and that it is visible from this factory's package.

I could import the nested class directly and keep the short name CommonDependenciesImpl. Importing the outer class and qualifying through it reads better, because a bare CommonDependenciesImpl would hide where it comes from. The sibling ScreensDownloader_Factory gets the same treatment in its case 5, and it also turns okio's AsyncTimeout$Companion into AsyncTimeout.Companion. Doing it the same way keeps the factories consistent. I will change only the type references. The provider fields stay as they are: flexProvider, storiesViewControllerProvider, divContextProvider and screenPresenterProvider. The order of the get() calls and the constructor arguments also stay unchanged, so what each case builds does not change.

This file contains other names with `$` in them as well. Examples are SearchV2ModeFacadeFactory$create$deps$1, the deps local in the same three cases. I am leaving those alone for now. They look like they stand for anonymous or local classes, which have no source name to switch to. They need a separate look rather than a mechanical rename. Other files that import RealtimeDetectionModeController$CommonDependenciesImpl should be found and changed in the same pass. Otherwise some would still use the old name and fail to resolve.

The main check is that the file compiles against the real RealtimeDetectionModeController and its nested CommonDependenciesImpl. A useful test would resolve cases 17 through 19 with a stubbed flexProvider that returns a CommonDependenciesImpl instance. It should confirm that the cast succeeds and that the built object receives that same instance. A case that gets a value of the wrong type should still throw ClassCastException, just as before.